The error-logging helper is still referred to as ErrorLogger2 across the codebase, including the color-picking image screen. The numbered name is confusing and suggests a second, parallel logger. Every call site should reference the single logger by its plain name, with logging behaviour unchanged, so the code reads consistently and stays easy to maintain.

In PickColorImageActivity, ErrorLogger2 is imported from com.ZenneZo.addwatermark.utility and log(e, "Exception") is called in three catch blocks. The first catches a NullPointerException while the picked bitmap is set on the image view, and then finishes the activity. The other two catch IllegalArgumentException during color sampling and fall back to Color.TRANSPARENT. The only thing that needs to change is the name of the class. The calls stay as they are, as does the printStackTrace before each log, the finish() call and the TRANSPARENT fallback.

I am renaming the reference across the whole project rather than adding an alias class. An alias would leave two names for one logger. Callers use both log and logException, log in ImagePickerPresenter and JniUtils and logException in DynamicTemplateView, DragPageAdapter, TextureFragment and ImageRestrictActivity, so the renamed class probably needs to keep both method signatures. I still need to confirm that. Any leftover ErrorLogger2 reference will fail the build, so the real check is a clean compile followed by a search that finds no remaining uses. A behaviour test only needs to confirm that these catch paths still log and recover as before.